The currency picker used for an account's home currency has its sections backwards. When it opens with an empty search, it shows no Off row and no common currencies, only the full list. Once the user types a query, the Off row and the common currencies appear, so a search for "Swiss" still lists unrelated currencies such as the Australian Dollar above the matches. The sheet should offer Off and the common currencies before anything is typed. A search should list only the currencies that match. Turning the home currency off should not require typing a search first.

Three checks in the section builder decide what the currency sheet shows, and all three test whether the search value has text. The "off" row is added when the allow-off flag is set and the search has text. The common section, which merges query-derived entries with the defaults, drops duplicates, sorts and keeps at most 12, is also added only when the search has text. The full list gets its "all" title under the same condition, and is untitled otherwise. So an empty sheet shows an untitled full list, and a typed query brings in Off and the common block on top of the matches. That is the reverse of what the sheet is for.

The cause is the condition itself, so the smallest fix is to flip those three checks from "has text" to "is blank". The builder's own comment on the all title already fits the wanted rule: it appears only when the common list above it is shown. Keeping the all title tied to the same blank check keeps those two sections consistent. I could add a separate mode flag or filter the common list by the query. But the full list already carries the matches, and the common block only adds value as a starting point before the user types, so hiding it during a search is simpler. With isBlank, a search of only spaces also counts as empty and shows Off and Common. That seems right, since nothing real has been typed.

The UI tests need to follow the new behaviour. The display-currency test loops over a Swiss Franc case and an Off case, and it currently types "Swiss" in both, because Off used to appear only after something was typed. Now Off appears only before a search, so the test should type "Swiss" only for the CHF case. For Off it should pick the row straight from the untouched sheet. Its comment should also say the Off row is shown before a search, not once a search is typed.

The group-currency helper near the top of the test class types a code into the picker, then scrolls to and clicks the first clickable, non-editable node with that text. It carries a comment saying the common currencies come first, then the matches. Once a typed search drops the common block, that comment is no longer true, so it goes. The scroll and click can stay as they are, because they only look for the matching row, wherever it sits.

I also want a test that pins the new contract directly. It opens account settings, scrolls to "Home currency" and opens the sheet. It types "Swiss", waits for a node containing "Swiss Franc", and asserts there are no nodes containing "Australian Dollar". That currency stands in for a common one that does not match the query. Then it clears the field with performTextClearance, which needs a new import. It waits for a selectable node containing "Off" and asserts that the "Common" title exists again. The clearance step matters because it checks the sheet goes back to its initial sections when the query is emptied, not only on first open.

One subtlety is the "Off" text match. It uses a substring, so it is narrowed to selectable nodes to avoid matching other text that happens to contain "Off". Other callers of this builder, such as the group currency picker, probably do not set the allow-off flag. For them the flip only changes when Common and the all title appear, but they still need a look to confirm nothing there relied on the old order.